The generated view-binding classes for several screens, including the monitored companies screen, currently resolve their views through a `ViewBindingHelper` class. They do not all import it from the same package: some use `viewbinding.ViewBindingHelper` and one uses `binding.ViewBindingHelper`. These bindings sit next to ButterKnife's `Unbinder` and should use the library's own lookup-and-cast helpers in a consistent way. The monitored companies binding should find and cast its progress bar, company list and edit and delete buttons exactly as it does now, with no change in behaviour.

Today the `MonitoredCompaniesActivity_ViewBinding` constructor calls `ViewBindingHelper.findRequiredView` for four fields and wraps each call in `ViewBindingHelper.castView`, passing the id, a description string and the target class. The four fields are progressBar as ProgressBar, itemsList as RecyclerView, and editButton and deleteButton as TextView. Across the sibling bindings the helper comes from two different packages, `viewbinding` and `binding`. These classes already implement or extend ButterKnife types. So the consistent choice is ButterKnife's `butterknife.internal.Utils`, which offers the same `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` shapes. I could instead settle on one of the two `ViewBindingHelper` packages, but that leaves a parallel helper beside the library these bindings are built around.

Because the signatures match, the work here is to swap the import and the receiver on each call. The arguments stay as they are: ids, description strings such as "field 'editButton'", and target classes. The existing comment still holds, since both buttons are still cast to TextView, so any TextView subclass at those ids passes and only TextView members are reachable. The base `AttOneAppBaseFeatureCategoryActivity_ViewBinding` superclass is untouched. I should confirm the unbind override further down doesn't reference the old helper.

The same substitution has to go into the sibling bindings: EltaBexHistory, BreachAddCompany (including the uncast `searchMask` lookup), EditMonitoredInfo, PriteNoFragment and others. After that, nothing should import either `ViewBindingHelper` package, and I should probably check whether those helper classes can then be dropped. A test should inflate a layout with these ids and verify each field is bound to the right view. It should also check that a missing id or a view of the wrong type still fails with a message that names the field.